Code that clears cached derived state on edited shapes and domain objects still refers to the interface `com.luciad.util.Invalidatable`. These call sites should use `com.luciad.util.ILcdInvalidateable` instead, keeping the same behaviour, so that invalidation stays consistent with the rest of the code base.

In `ModelGeometryEditor`, when the edit options have snapping enabled, the code casts `aEditContext.getGeometry()` to `Invalidatable` and calls `invalidateObject()` to clear the cache. That cast is unconditional. The comment above it already says the geometry must implement the interface or the cast throws. Many other editors and painters follow the same pattern: `ShapeEditor`, `RulerController`, `MultiShapePainterImpl`, `HandleFactory`, `CurveEditTool`, `CompositeShapeEditor` and others. Each does an `instanceof` check and then a cast. All of them need to move to `ILcdInvalidateable` together. If one site is left on the old interface, objects that implement only the new one would silently stop being invalidated. Here, they would instead hit a `ClassCastException`.

I am keeping this a straight rename of the import and the cast, not adding an `instanceof` guard here. A guard would change behaviour, and the existing comment states the assumption on purpose. The only thing to check is that `ILcdInvalidateable` declares `invalidateObject()` with the same signature. The comment still says "Invalidatable", which is probably worth updating. A test should pin down that a snap-enabled edit on a geometry implementing `ILcdInvalidateable` triggers `invalidateObject()`.